HTTP status checks in the user account screen compare against a bare number, 200, to decide whether a request succeeded. Other user screens do the same with codes such as 403 and 404. These magic numbers are harder to read and grep for. They should use named status constants consistently.

In UserAccountViewActivity, the background task that checks a URL sends a GET through the IgnitedHttp client. It sets its Boolean to true only when response.getStatusCode() equals the literal 200. A ConnectException sets it to false. The behavior is fine, but the literal hides intent. It is also inconsistent with the login activity, which I am converting at the same time, including its 403/404/409/503 switch cases. The project already depends on cz.msebera.android.httpclient, since NameValuePair and BasicNameValuePair come from it. So its HttpStatus class is the natural source, and I would rather use it than define a private constant in each activity.

I import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the check still accepts exactly 200 and rejects every other status, including other 2xx codes. The exception handling stays as it is. A test only needs to confirm that a 200 response yields true and a non-200 response yields false.